In CoinsUnlockFeatureActivity, the view-cache lookup method _$_findCachedViewById takes a parameter named i2. That name says nothing about what the argument is. The parameter should be renamed to say it is a view id, matching the readability cleanup going on across the other activities.

Today _$_findCachedViewById(int i2) creates the cachedViews HashMap the first time it is called. It then looks up the boxed id. On a miss it calls findViewById, stores the result (even if it is null) and returns it. The problem is only the name: i2 hides that the int is a resource id. The sibling activities, such as ChristmasGetTrialActivity and ChristmasTreeWellDoneActivity, are getting the same parameter renamed to viewId in this pass, so I'll use viewId here for consistency.

This is a pure rename inside one method. The map, the null-check branch order and the put-then-return flow all stay as they are. A stored null still reads as a miss, so a missing id is looked up again on each call, and that stays unchanged too. The method's signature type and name are untouched, so callers need no edits. Nothing new needs testing beyond confirming the build compiles and views still resolve on the screen.